The XML element and attribute names for standards import, such as "standard_document_ref", "item_ref" and "src_uid", are written as raw string literals in several handlers and helpers. A single typo or a schema rename could silently break parsing. These names should be defined once and shared by every reader of the format.

MapImportHandler picks the helper call in startElement by comparing the element name against the literals "standard_document_ref" and "item_ref". In endElement it checks "standard_document_ref" again before calling endDocumentMap. Any other element in startElement hits fatalError with "Unknown element". The same tag names are repeated in FileTypeDetector, which tells a map from a document by its root element. Attribute names like "src_uid", "dest_uid" and "confidence" are repeated in MapImportHelper. The document handler and helper do the same for their tags and attributes. If one copy drifts, that parser stops matching with no compile error.

I'm putting these names into one shared constants class, XmlConstants, and referring to it everywhere instead of the literals. An enum is another option, but the code compares against SAX name strings directly, so plain string constants fit with the least churn. Every value must stay byte-for-byte the same as the literal it replaces. The existing import tests for map and document files should still pass unchanged. A test that feeds FileTypeDetector both root elements would confirm the mapping still holds.